The JSON-to-object converter, and some fragments and activities alongside it, hold a value in a temporary variable that is used only once on the next line. This is clutter that static-analysis tools flag. I want these places cleaned up so the code reads more directly, with no change in behaviour.

In JsonConvert's field loop, three branches store a value in a local and pass it to setValue on the next line and nowhere else. These are the String branch (valueData from json.getString), the List branch (o from DeserializeArray) and the object branch (o from DeserializeObject). The value is computed once and consumed once, so passing the call result straight into setValue gives the same order of evaluation. Exceptions from the JSON getters still surface at the same point.

The same pattern shows up elsewhere. Several getSimpleDateFormat helpers assign a formatted date and then return it. One onCreateView sets rootView to null and then assigns it again at once. ScreenCountingDownActivity qualifies calls with ScreenCountingDownActivity.this where plain this or an unqualified call means the same thing. I am not adding tests for this. Existing deserialization tests, if there are any, should still pass unchanged.